The car detail screen's code is hard to read because of local naming habits. Locals and parameters carry the "m" prefix that this codebase reserves for fields (mUser, mBundle), or have meaningless names like val and dates1. A few variables exist only to be used once on the next line. As a result, readers mistake locals for fields and have to guess what a value means. Rename these to descriptive names that follow the field/local convention, and drop the single-use temporaries. Runtime behaviour must stay exactly the same. Similar cleanups are wanted in the search and rental/order list screens.

In the detail activity, several locals and method parameters are named like fields. The current Firebase user is fetched into a local called mUser in the setup code and again in onGetToken. bookRequest and updateBooking take a parameter also called mUser. openChat builds a Bundle called mBundle. The convention elsewhere in the class is that m marks a member (mCar, mCarBookRequest, mUniRequest, mProgressDialog). So someone reading the ownership check `!mUser.getUid().equals(...)` could reasonably look for an mUser field that does not exist. The fix for all of these is firebaseUser or bundle.

Other names say nothing. The intent extra "transition" lands in val, which is later compared with 1 to decide whether to wait for the shared-element enter transition before showing the FAB, counter and up button. I'll call it sharedTransition, since the search screen sets that extra to signal exactly that. In the calendar-decoration code, dates1 collects days that appear in both startDates and endDates, alongside datesStart and datesEnd. Naming it datesBoth makes the trio read consistently and makes clear why it is added to mSelectedDaysList.

A couple of temporaries add nothing. height is assigned size.x and then copied into params.height, so I'll assign size.x directly and keep the existing comment about the square app bar above it. In saveAfterConfirm the UniAuth is created, stored in a local, and immediately asked for uniLoginSilent(true). Chaining the call keeps the same object construction and the same arguments. I considered turning these into fields or helper methods, but that would change structure for no gain. The point is only to make names honest.

Scope matters for correctness. firebaseUser in the setup code is one local used in three places: the confirm-button check, the cancel-after-start check, and the leave-feedback check. Every use has to be renamed consistently, or the code won't compile. The null checks on it and on mCar.getUser() must stay exactly as they are. The bookRequest and updateBooking parameters shadow nothing, so renaming them is local to each body. I also need to make sure the new names don't collide with an existing field. There's no field named firebaseUser, bundle, datesBoth or sharedTransition as far as I know, but I'll check before finishing. Comments, log strings and intent keys ("transition", "carBookRequest") stay untouched, because the other screens depend on those keys.

The same pattern appears in sibling screens, and I'll fix it there too. In the search screen: mBundle, mLayoutManager, the ID parameter of the response callbacks, and a Gson named gg. I'll also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP so it matches the check in the detail activity. In the rental list: single-use UniAuth and FirebaseAuth temporaries, a local mCarBookRequest, and an unused state read from the result bundle. In the car orders fragment: a View called fragment and a local mLayoutManager.

Since nothing functional changes, a test should show identical behaviour, not new behaviour. Opening the detail screen with transition=1 on API 21+ should still delay the overlay views until the enter transition ends, and with 0 should show them at once. The owner, non-owner and signed-out cases should still show or hide the confirm, cancel and feedback buttons as before. Days where one booking ends and another starts should still be decorated and should still block booking. The app bar height should still equal the screen width. Book should still reach bookRequest, and confirm and cancel should still reach updateBooking with state 1, and with -2 (source 2) or -1 otherwise, respectively. A clean compile plus these checks is enough.